The custom skin editor screen keeps its six tab page fragments in a field named fragments3. The name says nothing about what the list holds. This matters because the class documentation says the list's order must match TAB_TITLES, TAB_ICONS and the case numbers in onPageSelected. Anyone keeping those four in step has to work out from context that fragments3 is the ordered list of tab pages. The field, and every comment that refers to it, should use a name that plainly says it is the ordered tab page list. Behaviour should not change.

Right now the activity builds six fragments in initFragments: button, background, font, sliding, effect and music. It appends them in that order to an ArrayList<Fragment> called fragments3. It then hands that list to CustomSkinPagerAdapter for the NoScrollViewPager. The class Javadoc, the comment on TAB_TITLES and the comment inside onPageSelected all name fragments3 as the list whose order the titles, icons and switch cases must follow. So the list is the anchor for a four-way ordering rule. Its name has a numeric suffix whose meaning is unclear, and it does not tell a reader that it is the tab page list.

I'm choosing a straight rename to tabFragments. That fits what the list is and matches the TAB_ prefix on its sibling arrays. I could instead derive TAB_TITLES and TAB_ICONS from the fragments, or pair each fragment with its title and icon in one structure. Either would enforce the ordering rule rather than just document it. But that is a larger restructuring, and the aim here is only readability. So the list stays a plain private ArrayList. Its insertion order, its element types and the adapter call stay exactly as they are.

The field is private, so the rename should stay inside this class. I need to update the declaration, the construction and the six add calls in initFragments, and the argument to the CustomSkinPagerAdapter constructor. The prose references also need updating: the class Javadoc, the TAB_TITLES comment and the "Case numbers are indexes into" comment in onPageSelected. Otherwise the documentation would point at a name that no longer exists. I'll still search the project for fragments3 to make sure no other code refers to that name, for example through reflection or a string. That is unlikely for a private field, but it is worth a quick check.

Nothing at runtime should change, so a compile is the main check. If there is any UI test for this screen, it should still show six tabs in the same order. It should also show that selecting position 0 through 5 sets currentPage to the matching fragment, button first. That test pins down that the rename did not disturb the ordering contract the comments describe.